The test suite has two separate helpers that press a finger on a view's centre. One is a top-level `touch` function in this test file. The other is a `Finger.touch` object in the search fragment test. They do not behave quite the same: one sends down and up at the same instant, and the other puts a gap between them. Tests should share one tap that every screen test uses in the same way, so the suites stop drifting apart.

This file defines a top-level `touch(view)` that reads the view's window location. It dispatches ACTION_DOWN and ACTION_UP through `view.rootView`, both with the same timestamp, and then idles the main looper. The SearchFragment test declares its own `Finger` object for the same job, except its ACTION_UP is stamped 50 ms after the down. Route, route-settings and saved-locations tests use `Finger.touch`, while this file's tests use the local function. So there are two copies of one gesture with slightly different timing.

I'm putting the single definition on `NavigationTab`, which the tests already use for `open()` and `screen()`. Each file then imports `NavigationTab.touch`. I'm not keeping `Finger` as the shared home, because that would keep other packages importing SearchFragmentTest's helper. Here I delete the local function, drop the now-unused `SystemClock` and `MotionEvent` imports, and add the import. The other test files switch their `Finger.touch` calls to plain `touch`.

Whichever timing the shared version keeps, any test that depended on the other one needs to be re-run. Long-press handling is the likely place for a difference. The calls in this file keep the same name, so they need no edits. The suites passing unchanged will pin this down.